The parameter of `endGameForState` in the training play screen is called `result`, but it is a requested action code: 1 agree draw, 2 resign, 3 claim the pending draw. That reads like a game outcome and misleads readers and callers. It should be named for what it is, with behaviour unchanged.

`endGameForState` takes an int and branches on it. A value of 1 ends the game as `GameEnding.DRAW_AGREEMENT`, and 2 ends it as `GameEnding.RESIGNATION`. A value of 3 builds a draw checker and switches on `moveOption` to handle the pending claim. Any other value throws `IllegalArgumentException` with the message "Unsupported state: " followed by the value. The doc comment already describes the argument as a numeric code for how to end the game, but the parameter is named `result`. That name reads as the outcome of the game, which it is not. The outcome is the `GameEnding` this method chooses.

I'm renaming the parameter to `action` everywhere it is used, including the exception message argument. I'm keeping the message text itself as it is. I'm not changing the method name or switching to an enum, because that would mean touching every caller. This is a local rename only, so callers and behaviour stay the same. No new test is needed, though existing tests for codes 1, 2, 3 and invalid values should still pass.